The import-document list adapter still formats dates through the old `util.DateUtils` (`formatDate` with `DateType`). Other screens format dates through `app.util.DateUtils`. The document list should use the same helper and still show each file's date to the day, so the project has one consistent date-formatting entry point.

Right now `ImportTxtAdapter` imports `util.DateUtils` and calls `formatDate(item.getFileDate(), DateUtils.DateType.ONLY_DAY)` for the file time. Its file size goes through `AppInfoUtils.formatFileSize`, which already lives in `app.util`. Other parts of the code already use `app.util.DateUtils.format(..., DateUtils.Pattern.ONLY_DAY)`. The audio, income, record and batch adapters and the record result observer are moving to that same call, and between them they currently use three different enum names (`DateType`, `DateFormatType`, `TimeFormat`). I want one helper with one pattern enum. So I switch the import to `app.util.DateUtils` and call `format` with `Pattern.ONLY_DAY`. I keep the day-only granularity instead of inventing a new pattern.

Things to check: `getFileDate()` may return a boxed Long. BatchCreateAdapter unboxes explicitly and TxtFileFragment calls `.longValue()`, so I need to confirm `format` accepts what `getFileDate()` returns, and think about a null date. A test should check that a known timestamp renders as the same day string as before. It should also confirm the size text is unchanged.